Several query methods in the database handler open a Cursor and close only the database, never the cursor. Each call leaks a cursor, and on Android this brings leak warnings and wastes resources over long sessions. Every cursor these methods open should be released once its rows are read.

Four methods in DatabaseHandler share a pattern. They run a query, walk the cursor (moveToFirst, then a single read or a loop that fills an array or deletes stale theme rows), call db.close() and return. None of them calls cursor.close(). The database handle is released, but the cursor's window is left for the finalizer, which gives the "Cursor finalized without prior close" warnings. The one that returns a single id, the plugs reader, the theme cleanup and the last array reader all need the same fix.

The smallest fix is to call cursor.close() just before db.close() in each method. Closing the cursor first matters because closing the database under an open cursor is the wrong order. A try/finally would also cover exceptions thrown mid-loop, but keeping the existing straight-line style is enough here. The close has to run whether or not moveToFirst found rows, so it goes after the if block and not inside it. A test could run each method repeatedly and check that no cursor leak is reported. It should also check that each method still returns the same values.